Several local variables in the widget and wallpaper screens have throwaway names such as `g`, `liveAds`, `spacing2`, `list2` and `allCategories1`. Some of these names mislead. `liveAds`, for example, actually holds the widget rows that sit between ad slots, not ads. Readers of the list-building code have to work out what each value is before they can trust the ad-interleaving logic. These locals should be renamed to say what they hold, with no change in behaviour.

In `SeeAllWidgetActivity`, the list builder splits `newList` into chunks of four. For each chunk it maps the groups to `ItemOrAd(item = group)` rows, adds them, and then appends an ad slot taken from `ads.removeFirstOrNull()` or a fresh `ItemOrAd(isAd = true)`. The chunk is named `g` and the mapped rows `liveAds`, which reads as if the rows were ads. I'll rename these to `chunk` and `rows`. The horizontal category spacing value is called `spacing2`, which suggests a second value and tells nothing about its use. It becomes `categorySpacing` and is passed to `SpacesItemDecoration` unchanged. The same cleanup applies in the other places. `list2` in `MyWidgetSizeViewModel` becomes `rows`, matching the comment that rows are built apart and added in one `addAll`. `allCategories1` in `WallpaperViewModel` becomes `allCategories`.

Renaming is all I want here, not restructuring. The rows-then-single-`addAll` shape is deliberate, because observers see the list go from empty to full in one step, so I keep it. Each new name has to be checked for shadowing in its enclosing scope. `rows` and `categorySpacing` probably don't collide with fields, but I still need to look. No test is needed for semantics. The existing tests or a build plus a quick screen check should confirm the same ordering still holds: four groups then one ad slot, and for non-premium users an ad slot before each widget whose index is a nonzero multiple of three.